The guide-people apply activity test registers its canned "addtranslateguide" reply too late in the flow. Alongside related changes elsewhere, this can leave the request without a stub, making the test fail or flake. The test should reliably drive the submit flow and observe the "addtranslateguide" call.

Right now the test opens the service-time popup, taps tv_reserve_sure, fills in notes through GuideCarApplyActivityTest.result, and queues the "receivemixfile" upload response. Only then does it register the "{}" reply for "addtranslateguide", just before clicking tv_guide_people_apply_sure and waiting with waitForCall. Other files are changing alongside this. Probably the point where the activity can reach "addtranslateguide" moves earlier, possibly once the reservation time is confirmed, or the order of stubbing now matters to how replies are consumed. In that case the current order leaves the call unanswered. I still need to confirm the exact trigger in the activity.

Rather than reworking the helpers or the waiting logic, I will move the stub so it is registered right before the popup confirmation. That way it exists whenever the call fires, and the rest of the sequence stays untouched: the notes, the "receivemixfile" reply, the sure click and waitForCall. The test should still show that "addtranslateguide" is actually requested after submission, whatever point in the flow first reaches it.